The top app bar title in SlotRenderer, the requisites title for closing a blocking account, is wrapped in the project's own app.ui.compose11.AnnotatedText. Callers should build these texts with Compose's standard AnnotatedString, matching the other screens, so the navbar components share one text type.

In the one branch that shows a title, SlotRenderer resolves StringIds.blocking_accounts_close_requisites_title through StringResources.stringResource. It wraps the result in AnnotatedText and passes it as the third argument to ViennaTopAppBarKt.TopAppBarWithTexts. The other branches pass an empty string. The same text is being moved to androidx.compose.ui.text.AnnotatedString in several ScreenContentLambda classes, where it feeds NavBarCollapsableText. So this call should switch too, otherwise it probably won't match whatever type TopAppBarWithTexts now takes.

I only swap the import and the constructor, because the single-string constructor keeps the same call shape. The modifier, the data argument, and the flags 0 and 234 stay as they are. I still need to check that TopAppBarWithTexts and NavBarCollapsableText really take AnnotatedString, and that no other file imports AnnotatedText. A test should check that this branch's bar still shows the requisites title text and that the other branches still show an empty title.